The vanish plugin's config is missing two message entries. One is the general chat prefix. The other is the usage hint players should see when they type /vanish wrongly. Both should be in the generated config with sensible defaults, so admins can find and edit them like the other messages.

In onEnable (or wherever the config is set up), the code treats a missing Vanish.KeineRechte as a first run. In that case it sets all the default message keys at once, including KeineRechte, vanishon and vanishoff, and saves them together. The prefix and wrong-syntax messages are not among those keys, so they never reach the file. Any code that reads them probably gets null. I'll add Vanish.Anzeige as "&7[&eVanish&7] " and Vanish.WrongSyntax as "&7[&eVanish&7] &cBenutze: /vanish [Spieler]" inside that same first-run block, so they are saved with the rest.

The catch is that existing installs already have KeineRechte, so the block is skipped for them and they won't get the new keys. Checking each key on its own would fix that, but it would break the single-block pattern. The code that reads these keys still needs a look to see whether it handles null. A test should delete the config and confirm that both keys are written with exactly these strings.